On the swap-exercise selection screen, scrolling down a filtered list loads the next pages without the search text, so results unrelated to the search get mixed into the filtered list. Also, each time the user switches between the Recommended and All tabs, the tab buttons get a little wider, so the selector visibly grows and distorts. Pagination should keep the active search, and switching tabs should leave the layout unchanged.

The fragment's `getExSwaps(page, s)` passes `s` through to `ApiManager.getTrainingSwaps`. The scroll listener calls `getExSwaps(nextUrl)` for the next page, so `s` is dropped and every page after the first comes back unfiltered. I'll keep the query in a fragment field, `searchQuery`, and pass it on each paged call. The field should only change on a fresh load: the code already treats `page == null` as a fresh load (that branch shows the full-screen progress), so that branch is where I set `searchQuery = s`. A fresh load with no search then clears it to null. A paged call can't overwrite it. I should check that any other caller that starts a new search does so with a null page, because otherwise the stored query goes stale. A test should type a query, scroll far enough to trigger `nextUrl`, and confirm the next request still carries the query. After clearing the search, later pages should come back unfiltered.

The tab bug is in the `rgSelector` listener. Both branches take `rbRecommended.layoutParams` and add 10 to its width. The second branch then assigns that same params object to `rbAll`. So the width grows on every toggle, and the two buttons may end up sharing one params object. Neither branch sets the width back, so this is not a way to highlight the selected tab. I'll remove that code and let `toggle(checkedId)` handle the selected styling.